The update download service has several reliability problems. If the system restarts it with no intent, it crashes instead of shutting down quietly. When a download fails, the "下载失败" text is set on the notification but never shown, so the user keeps seeing stale progress. If the download throws partway through, the connection and the file streams are left open. And for files larger than roughly 21 MB the progress percentage goes wrong because the arithmetic overflows. The service should exit cleanly, report failures visibly, release its resources on every path and show correct progress for large files.

Right now `onStartCommand` reads `intent.getStringExtra("downloadURL")` straight away. When Android restarts a service after killing it, the intent can be null, and then that call throws a NullPointerException. Nothing useful can happen without a URL, so the right response is to stop this start request with `stopSelf(startId)` and return `START_NOT_STICKY`. That way the system does not keep bringing the service back with null intents. The check has to come before `createFile` and before the notification views are set up, because both depend on state from this start.

In the handler, the `DOWNLOAD_ERROR` case calls `mNotification.setLatestEventInfo(..., "下载失败", pendingIntent)` and then `stopSelf()`. It never calls `mNotificationManager.notify`. Changing the notification object does nothing on screen until it is posted again, so the user never sees the failure. I need to post it with `notificationId` after updating the text and before stopping, the same way the progress loop already posts its updates.

In the download method, the streams are closed and `disconnect` is called only after the read loop finishes normally. If `getInputStream`, the `FileOutputStream` constructor, a read or a write throws, all of that is skipped, and the socket and file handle stay open. I'll wrap everything from getting the input stream to the end of the loop in try/finally and do the cleanup in the finally block. For that, `inputStream` and `outputStream` have to start out as null so the finally block can check them. The 404 check stays before the try. At that point only the connection exists, and this is unchanged behaviour that throws before any stream is opened. The method keeps its throws clause, so callers still get the original exception and the error path still fires. Try-with-resources is probably not an option here, given the old notification APIs this code uses.

The progress check computes `downloadCount * 100 / totalSize` with `downloadCount` as an int. Once `downloadCount` passes about 21.4 million bytes, multiplying by 100 overflows the int range and goes negative, so the percentage stops moving or jumps around. Casting `downloadCount` to long before multiplying fixes this without changing the step logic. The comparison with `updateCount` and `down_step` still works as a long comparison. The first chunk still always shows `down_step` percent. `downloadCount` itself stays an int, which is enough for realistic APK sizes, and I'll leave the return type alone.

Tests should check four things. Starting the service with a null intent stops it without a crash. A failed download posts a notification with the failure text. An exception thrown during the read still leads to the streams being closed and the connection being disconnected. Progress keeps rising steadily for a simulated total size above the overflow point, for example 50 MB in 1024-byte chunks.